The hover JavaScript injection in WebViewJavaScriptInject, and in the similar JsInjectClient, does not build against the current XBaseConfigManager. Pages should again get the hover script from the config: injected into the main document when it becomes available and into each sub-frame, and skipped on the error page. Until then, hover support in the browser view is broken.

When a new main document arrives, the code first clears the frame media info. It then asks XBaseConfigManager.instance() for the hover script and, if the script is non-null and non-empty, injects it with frame id -1. For a sub-frame it logs and skips when the URL starts with ERROR_PAGE_BASE_URL; otherwise it injects with the given frameId. The logic is fine. The references are the problem. XBaseConfigManager lives in com.baidu.bbs.unityplugin.frame, and this file probably does not sit in that package, so it needs an import. The accessor is called getHoverJs, not getHoverJS.

I could add a getHoverJS alias to the manager, but that leaves two names for one value. I'd rather fix the callers. The same two fixes apply in JsInjectClient, and one more file that uses the manager needs the import. Any other caller of getHoverJS still needs a look.

A test should check four things: a non-empty hover script reaches the main frame with -1, it reaches a sub-frame with that frame's id, a null or empty script injects nothing, and the error page is skipped.